The spline chart plots its line wrongly. Each point is placed at an x position equal to its own value, so the line runs along a diagonal instead of following the rows in order. The x-axis labels are found by value, so two rows with the same value get the wrong label. A row without the argument field crashes the update. When several series are configured, only one line appears: the last series' values, shown under the first series' name and color. Each series should be drawn in row order with correct labels, and clicking a point should report its argument.

Right now the update loop in SplineChartProvider does two passes per chart item. The first fills mArgumentFields with each row's argument text mapped to its parsed valueField. The second builds entries whose x and y both come from valueField, so a row with value 12.5 lands at (12.5, 12.5). The x-axis formatter then walks the map looking for a key whose stored float equals the axis position. Positions and labels are both tied to the value. That explains the diagonal line and the ambiguous labels: two labels with the same value resolve in whatever order the HashMap yields. The first pass has no try, so a row missing either field, or a non-numeric value, throws out of the whole update.

The multi-series bug comes from the data set handling. The first chart item finds no data and calls setData with a new LineData holding one set. Every later item then sees getDataSetCount() greater than zero and overwrites set 0's values. The last item's values remain under the first item's name and color, and no other set is ever created.

I want x to be the row index. The label map stores label to row index, and the formatter's equality check then compares whole-number floats, which is reliable. I keep the existing formatter and map type and change only what goes into them. I use a float counter that starts at -1 and is incremented at the top of each row, before the try. A row that fails to parse still uses up its index, so entry positions stay aligned with the label indices from the first pass. The label pass gets its own try around the put so that a missing argument field only costs that row its label. It no longer parses the value there, so a non-numeric value no longer breaks labelling. Each BarEntry also gets the argument object as its data, so the click path, which probably forwards entry data to the web view, can report which category was tapped.

For the series I track a chartIndex. If the existing LineData already has more than chartIndex sets, I replace the values of the set at that index. Otherwise I build a new set and add it to the existing LineData, calling notifyDataChanged on it and notifyDataSetChanged on the chart. If there is no data yet, I create the LineData as before. This keeps one set per chart item and lets a repeated update refresh values in place instead of stacking sets. ScatterChartProvider has the same value-as-x and label-by-value logic, so it gets the matching row-index treatment.

Some edge cases remain. A repeated label still keeps only its last index, so the earlier row shows an empty label. The map is cleared once and shared by all chart items. With the same argumentField on every item that is harmless because the indices agree. With different argument fields, labels from different items share the same index, and the formatter returns whichever of them the HashMap yields first. A row with no value is skipped but still leaves a gap at its index.

A test should check these points. Entries sit at x equal to their row index with y equal to the value, and the formatter returns each row's label at its index. A row missing the argument field neither throws nor gets a label. Two chart items produce two data sets with their own names and colors. A second update with new values replaces the values of each set rather than adding sets.